In the read community feed, when a load-more request fails, the next scroll-to-load skips a page, so some posts never appear. Also, if handling a successful response throws, the refresh and load-more spinners keep running with nothing logged. Failed loads should be retried and spinners should always stop.

Today the success callback of the post request in ReadCommunityFragment wraps its work in a try with an empty catch. Any exception there skips the closing calls to finishRefresh and finishLoadMore, and nothing is logged. I want the catch to log through BreoSDKLog.e and close both spinners, the same way onFailure already does. The page counter viewModel.mPage is probably moved forward before the load-more request goes out, and onFailure never moves it back. So after a failed load-more, the next attempt asks for the following page, and the failed page is lost.

I could move the increment so it happens only on success. But that means changing the caller and probably the view model, so I will undo the step inside onFailure instead. I decrement only when the value is above 1. A failed first page or refresh then stays at 1 and never drops to 0. The existing handling of the 10002 code stays as it is. A test should show that a failed load-more on page 3 re-requests page 3, that a failure on page 1 leaves the page at 1, and that an exception thrown in onCallback stops both spinners.